The list adapter for the live URL dialog still reads several of its displayed strings through scattered helper calls on unrelated classes. Each one does the same thing StringUtils.substring already does for the other strings in this file: the error-message prefix in the copy handler, the submit and cancel button labels in the edit dialog, and the toast after a URL is applied. This makes the file harder to read and ties it to imports it has no other use for. The wanted outcome is that every string lookup in this adapter goes through the one shared helper, with the same text appearing as before.

Right now the adapter pulls its UI strings from the encodedChars() table using a mix of calls. Most already go through StringUtils.substring with an offset, a length and a key, for example the old-URL label at 22, 6, 2837 and the toast at 45, 3, 2445. Four spots still go through other classes. The catch branch builds its message prefix with _u6dfu6e0u6e4u6e0u6df._۟ۡۨۢۥ at 48, 26, 3068. The submit label uses u6e6u6e2u6e3u6e0._۟۠ۦۤ at 28, 2, 1622, and the cancel label uses _u6dfu6dfu6dfu6e6u6e6._۟۠ۥۧۧ at 30, 2, 2522. The confirmation toast after applying an item uses _u6dfu6e3.ۥۦۦ۠ at 8, 7, 1816. These calls have the same shape as StringUtils.substring: the same table and the same three numbers. So they are probably the same slice-and-decode operation in different places. The related files I'm touching in the same pass (SimpleWebView, its client, DeleteDialog, GetNetworkContent) have the same pattern, and I'm folding them onto StringUtils.substring there too.

The fix is to call StringUtils.substring at each of these four sites and keep every argument exactly as it is: same table, same offset, same length, same key. The arguments decide which text comes out, so any change would show the wrong label or message. I don't want to add a new wrapper or inline the strings as literals. The file already uses StringUtils.substring, and the table stays the single source of the text. Inlining would mean reading the table, which I'm not doing.

What I still need to confirm is that each replaced helper really behaves like StringUtils.substring. If any of them trims, caches, or uses the key differently, the output would change quietly. I'll check their bodies before swapping, or at least confirm that the visible text matches on a device. Other calls in the file that use these same helper classes for unrelated things stay as they are. For example, _u6dfu6e4u6e7u6dfu6e2._ۢۡۨۤ() in the catch branch and _u6dfu6dfu6dfu6e6u6e6 still appear in imports. I only drop the imports that are no longer used. Here that is androidx.media3.exoplayer.source.ads._u6dfu6e3, which was used only for the toast lookup. The others are still referenced elsewhere, so their imports stay. StringUtils is already available in this file, so no new import is needed.

Edge cases are limited. The catch path still builds its message from the exception plus the prefix via _u6dfu6e1u6e2u6e6._ۤۢۢۧ, and only the prefix lookup changes. The edit dialog still sets the old-URL, submit and cancel texts before DialogDisplay.show. The apply branch still stores the item and calls the activity before showing the toast.

For testing, I'd like a check that the edit dialog's submit and cancel labels, the copy-failure message prefix, and the apply confirmation toast each match what the previous helper returned for the same arguments. Ideally that means comparing StringUtils.substring against each old helper for these exact offset, length and key triples, so any drift between the two implementations shows up.